The session cache is read under different accessor names depending on the repository. Account, ads and payment code use one name, and the profile code uses another. That makes it unclear whether they return the same cached session. I want every repository, including the account logout, location, token refresh and deactivation calls, to read the cached session through a single consistent accessor, with no change in behaviour.

In this repository, logout, updateCountry, refreshToken and deactivateAccount each call cache.getUser() inside the block they pass to m.a. They read user_min, multiToken, user_id, user_country or token at call time. Other repositories do the same through SessionCache, and the profile repository calls currentSession() for identical fields. The cache is being settled on one accessor name, getSession(), so every call site has to move to it. I am renaming rather than keeping getUser() as an alias, because two names for the same cached object is the confusion being removed. Alongside this, setBalance becomes setUnusedAmount in the profile code.

I am deliberately keeping the semantics mechanical. Each field is still fetched with a separate call inside the lambda, so values reflect the cache at the moment the block runs, as the comments describe. I could hoist one getSession() into a local, but that would quietly change what happens if the session is updated mid-block, so I'm leaving it. deactivateAccount keeps sending token while logout and updateCountry send multiToken. Error handlers stay as they are. The AdsRepository and PaasRepository call sites change the same way, and any remaining getUser() or currentSession() callers still need a search. A test should stub the cache and assert that the exact session fields reach each accountApi call in the same argument positions as before.